In the quote/invoice editor's details list, a row whose view is reused from another row misbehaves. Text set or typed in it also changes the row that view showed before. A plain row that reuses a date row's view still opens the date picker and cannot be typed into. Each details row should behave by its own type and write only into its own item. Otherwise saved quotes end up with wrong or lost detail values.

In `ViewHolder.bindItems`, each bind calls `addTextChangedListener` on `list_details_ttl` and `list_details_text` with a new watcher and never removes the old one. When RecyclerView rebinds a holder to another position, the old watchers are still attached. The `setText` calls then fire them and write the new text into the previous `FiguresSetting`, and later typing writes into both items. The date branch probably also turns typing off on the value field and sets a click listener that opens a picker. Nothing resets these for a non-date row, so a reused view keeps acting like a date row.

I'll store each watcher in the EditText's `tag` and remove it before `setText`, so the rebind doesn't write into the old item. Clearing every listener isn't possible on an EditText, and rebuilding views would defeat recycling. The tag is simple and the sibling item adaptor can use the same pattern. For the key listener, I'll save the value field's original `keyListener` once, when the holder is built. Each bind restores it and clears the click listener before the type branch, so only date rows change them again.

A test should rebind the date row's holder to a free row and click the value field. It should check that no `DatePickerDialog` appears and that `keyListener` is not null. It should then type and check that the text saves only to that row, while the date row's value stays empty.